In the bottom navigation width calculation, the local names say the wrong thing. `activeMaxAvailable` holds the width the selected item actually gets, not a maximum. `inactiveMinWidth` holds the equal share every other visible item gets, not a minimum. That makes the layout math hard to follow and easy to break later. The names should describe the values they hold, and the widths produced must not change.

Today the method takes the smaller of what is left after giving each inactive item `itemMinWidth` and the smaller of `activeItemMinWidth` and `activeItemMaxWidth`. It stores that in `activeMaxAvailable`, which is the width assigned to the selected item. It subtracts that from `maxAvailable` into `inactiveMaxAvailable`. It then divides by `inactiveCount`, falling back to 1 when only the active item is visible, and caps the result at `itemMaxWidth` in `inactiveMinWidth`, which every visible non-selected item receives. Leftover pixels are handed out one at a time, starting from the first visible item, and the active item is included. Neither name fits: one is not a maximum and the other is not a minimum. That reads like a clamp is going on when it isn't.

I'll rename them to `activeWidth` and `inactiveWidth` and leave `inactiveMaxAvailable` alone. It really is the remaining budget, and after the subtraction it becomes the leftover count. This is a pure rename, so the arithmetic, the divisor fallback, the leftover loop and the itemWidths assignment keep their order and conditions. The existing comment example should still hold: width 361 with three inactive items gives active 96, inactive 88 and 1 px left. A test could check that case and the single-visible-item case to confirm the widths are unchanged. The other files getting similar renames need nothing from this one.